The staff login view model uses names that mislead anyone reading it. The flag in the UI state that marks the "No restaurant linked" failure is called "alone", which says nothing about what went wrong. The local holding the phone number with its +91 prefix is named as if it were an index, but it is the full phone number sent to the OTP endpoints and saved with the tokens. I want both renamed to say what they hold, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now `StaffAuthUiState` has a boolean `isAloneError`, and its own comment says it marks the "No restaurant linked" case. The only place in this file that sets it to true is the branch that also sets `errorMessage = notLinkedErrorMsg`. So the name and the meaning have drifted apart, and only the comment links them. I'll rename it to `isNotLinkedError` so the field matches the message it goes with and matches the local `notLinkedErrorMsg`. The comment can stay as it is.

The other name is `phoneIdx`, which appears in both the request-OTP path and the verify-OTP path. In request-OTP it is always "+91" plus the typed number. In verify-OTP it is the typed number unchanged if that already starts with "+", and otherwise "+91" is put in front. In both paths the value goes into `OtpRequest` or `VerifyOtpRequest`. In verify-OTP it is also passed to `TokenManager.saveTokensAndPhone` and printed in the debug lines. It is never an index, so `fullPhoneNumber` is the accurate name. I'm only renaming it. The two paths still build the number differently, and this change doesn't unify that, because doing so would change behaviour and belongs in a separate change. The rename has to reach every use: the declaration, the println interpolations, the two request constructors and the token-save argument. Otherwise the file won't compile.

`phoneIdx` is local, so renaming it touches nothing outside this file. `isAloneError` is a public property of a data class, though, so any screen that reads `uiState.isAloneError` will stop compiling. That includes code that renders a special "not linked" view, and any `copy(isAloneError = ...)` calls elsewhere. I still need to search the project for every reference and update it in the same change. If nothing else refers to it, the rename stays inside this file. I'm renaming rather than adding a second property and deprecating the old one, because two flags for the same state would just invite them getting out of sync.

Behaviour should not change at all. A test worth having, or checking if one exists, would drive verify-OTP into the not-linked branch and assert that `isNotLinkedError` is true, `isLoading` is false and `errorMessage` equals the not-linked message. It should also assert that a number entered with a leading "+" reaches `verifyOtp` and `saveTokensAndPhone` without a second prefix.